Every test that needs the app's tab screen builds it by hand and copies the same lines, and some, like the first-VIP-page test here, never wait for the tabs to be ready. The tab screen should start the same way in every test, fully ready, so tests stay consistent and less flaky.

Right now `firstVipPageShowsBannerClosesAndPostsHomeOnceOnFirstBack` starts `HomeTabActivity` through `Robolectric.buildActivity(...).setup()` and throws the result away. Unlike the games, search, home and tool box tests, it never waits for `tabHelper`. It relies on the activity having already asked for the Vip2 page when `follow()` runs. The same build-then-wait code is copied across the test files. `MineTest` even waits only after its first assertion. I'll move that start-and-wait into one `AppTest` helper that returns the activity, and call it here. Then this file no longer needs the `HomeTabActivity` and `Robolectric` imports.

Waiting for the tabs in this test changes timing a little. The Vip2 page request should still be queued when `follow()` reads the next started activity. The test should keep pinning that the banner shows, the page closes, and the home event is posted exactly once on the first back press. The shared helper is worth more than a per-test fix, because each copy could drift again.